When a user picks a profile picture from the gallery and the gallery returns an image that the media query cannot resolve, the profile screen crashes instead of carrying on. It should quietly skip the crop step rather than crash, so that picking an unusable image is harmless.

In UserFragment's result handling for the gallery pick, the code queries the returned URI for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking for null. If the query returns null, it throws. If the cursor is empty, filePath stays unset and the code still goes on to close the cursor and call crop(Uri.fromFile(new File(filePath))), which probably fails with a null path. I'll guard with a null check plus moveToFirst. In the else branch I close the cursor if it is not null and break out of the case, so crop is never reached without a path. Breaking keeps the early exit local to this case and avoids a separate flag or restructuring the switch.

For the test in ProfileJobsTest, I'll click camera, then gallery, and assert that the started intent is ACTION_PICK. Then I'll feed back RESULT_OK with a content URI that the Robolectric resolver probably has no row for, and assert that no further activity, meaning no crop, is started.